Video uploads send a malformed request body: the opening boundary line reaches the server after the file bytes instead of before them, so the server sees a corrupted upload. The body must arrive in order (start boundary, file content, closing boundary), and the stream must close cleanly.

Today the upload wraps the connection's outputStream in a BufferedWriter for the text parts, but writes the file content straight to outputStream. The start line (lineEnd, "\n", twoHyphens, boundary, lineEnd) goes into the writer's buffer and stays there while the file loop writes directly underneath it. outputStream.flush() does not drain the writer's buffer, so that line is only pushed out at the later writer.flush(), together with the closing boundary. The wire order becomes file bytes, start line, end line. Flushing the writer right after the start line fixes the order. I keep the existing mixed-stream structure rather than rewriting everything through one stream, because that is the smallest change.

The teardown has a related problem. outputStream is closed before writer.close(), and closing the writer flushes down into a stream that is already closed, which can throw. Closing the writer first also closes the underlying stream, so outputStream.close() afterwards should be harmless, though I'll keep it. The response-code handling stays as it is. A test should capture the raw body a local server receives and assert that the start boundary comes before the exact file bytes and that the closing boundary ends the body.